The binding class for the refresh-wrapped recycler view layout implements an unclearly named interface, h1.a_2. It exposes its root through a method called b() and finds children through b_2.a. Callers expect the standard AndroidX view-binding contract, with a getRoot() accessor. The class should fit that contract, like its sibling binding classes, so shared code can treat all bindings the same way.

Right now RecyclerViewRefreshBinding implements h1.a_2. Its root accessor is b(), and it returns the SmartRefreshLayout, which is also the refreshLayout field. bind() looks up recycler_view through b_2.a(rootView, id). If that lookup returns null, it throws a NullPointerException naming the missing resource. The names a_2, b_2 and b() are unclear and don't match the androidx.viewbinding API that the rest of the bindings are moving to. Anything written against ViewBinding.getRoot() therefore can't use this class.

The other bindings are all being switched the same way, so I'll do the same here rather than add an adapter around h1.a_2. The class will implement androidx.viewbinding.ViewBinding. I'll rename b() to getRoot() and keep the covariant SmartRefreshLayout return type. I'll replace b_2.a with ViewBindings.findChildViewById. The null check and the exception text stay as they are. Any callers that still call b() on this binding, or use it as h1.a_2, will need to be found and updated. A test should check three things: bind() on the inflated layout returns a binding whose getRoot() is the same object as refreshLayout, recyclerView is not null, and a root without recycler_view still throws a NullPointerException naming that id.